Many tests wait for the app to start its next screen with the same awkward idiom: a one-element Intent array filled inside an idleUntil lambda. It is noisy and repeated in every test. Tests should be able to wait for and receive the next started intent in one readable call.

Right now each of these tests declares `Intent[] next = new Intent[1]`, or `Intent[] after` in IntentActivityTest. It then calls `AppHost.idleUntil` with a lambda that assigns `AppHost.nextStarted()` into slot zero and checks it against null, with a timeout such as 10_000, 30_000 or 5_000. The array only exists because a lambda cannot assign a local, and every later use has to say `next[0]` (or `after[0]`). I want an `AppHost.awaitStarted(timeout)` helper that idles until an intent starts and returns it. I also want it to return null when the timeout passes, since callers keep their `assertNotNull` checks with messages like "user/info answered 410".

The helper belongs in AppHost next to `idleUntil` and `nextStarted`, probably built on those two so timing stays the same. Every call site switches over: this video test, MainActivityTest, VipActivityTest, SDKPayActivityTest, the login tests and others. Each one passes its existing timeout. The tests themselves pin down the behaviour: the right intent comes back; none of them waits out a timeout to see null come back.